The generated binding classes, including the one for the list_item_pcs layout, refer to two data binding types whose names in this code are just single letters, f and g, with an overloaded method a doing two unrelated jobs. It is unclear what these are, and the code does not match the data binding library's documented public API, so it is hard to read and maintain, and may not build against the standard library. The binding classes should use the library's real, documented component and utility types. Their inflate and bind behaviour must stay exactly as it is.

Right now ListItemPcsBinding takes a component of type f in its protected constructor and passes it on to ViewDataBinding. Each inflate and bind overload without an explicit component fills one in by calling g.a() with no arguments. The inflate overloads that do the work call g.a(inflater, R.layout.list_item_pcs, root, attachToRoot, component); the ones without a parent pass null and false. The two-argument bind relies on the inherited bind(component, view, R.layout.list_item_pcs) and casts the result. That last call already goes through ViewDataBinding and needs no change.

The trouble is the names. It is unclear what f and g are, and the single name a covers both "give me the default component" and "inflate this layout", told apart only by arity. The library's public API has a named component interface and a utility class with getDefaultComponent and inflate. So the fix is to import DataBindingComponent and DataBindingUtil and use them everywhere f and g appear: the constructor parameter, the component parameters on the inflate and bind overloads, the default-component calls, and the two inflate calls. I could keep f and g alive as local aliases or thin wrapper types so fewer call sites change. That would keep the unclear names around and add indirection to generated-style code, so I am substituting the real types directly. The casts, the layout id, the null and false arguments for the parentless overloads, and the existing comments all stay as they are.

Overloads need a check. With f gone, the two-argument inflate(LayoutInflater, DataBindingComponent) is still the only two-argument form, so a call passing a null component resolves the same way as before. The constructor signature has to match whatever subclass calls super with the component, probably a generated Impl class, and that still needs a look. The same substitution is needed in the other binding classes that follow this pattern, such as ListItemHotlineBinding, QuickTourMainBinding and MvvmHelpSettingsBinding. Some of these use fully qualified names instead of imports, and I will keep each file's existing style. Any hand-written callers that pass an f-typed component also need to be found and updated.

A test should pin down that each inflate overload returns a ListItemPcsBinding for list_item_pcs. The parentless overloads must never attach to a parent. bind on a view inflated from list_item_pcs must still produce the binding, and a missing component must fall back to the default one.